The video chat head service in the RTC code uses an enum named only `ArD` for the chat head's display mode. That name tells a reader nothing, yet the service decides what the floating chat head shows from it: incoming or outgoing instant video, group countdown, grid, both, peer, self, none, hidden, and the end-call states. Reading or changing this logic means looking up what `ArD` is every time. The enum should get a name that says what it represents, and every use of it should be updated. Behaviour must not change at all.

Inside this service, `ArD` is the type that `mChatHeadView.getViewType()` returns and `setViewType(...)` takes. Its constants describe the presentation mode of the floating head: INCOMING_INSTANT, OUTGOING_INSTANT, GROUP_COUNTDOWN, GRID, BOTH, PEER, SELF, NONE, HIDDEN, END_CALL_STATE and END_CALL_STATE_WITH_RETRY. The service reads it in `isInSimpleEndCallState`, `isInEndCallState` and `allowIncallButtons`. It writes it in the big branch that picks a view from instant-video, countdown, grid-mode and local/remote video flags, in the hide path, and in the grid/button expansion toggle. Every one of those spots reads as noise because the type name carries no meaning.

The fix is a rename of the enum to something descriptive, `ChatHeadViewType`, with every reference in this file updated to match. The constant names are already clear and stay as they are. I could add a comment next to each use, or alias the type locally, but Java has no type aliases. Comments would also repeat at a dozen call sites and still leave the confusing identifier in place. Renaming at the source fixes it once for every consumer.

This only works if the enum's declaration itself is renamed. Every other file that refers to `ArD` also needs updating, most obviously the chat head view class that declares `getViewType` and `setViewType`. Those are outside this file, and I still need to search the project for remaining references. The neighbouring single-letter imports such as `ArE`, `AqI` and `AqD` remain untouched. I'm limiting scope to this one type so the change stays a pure rename that is easy to review.

The logic must come through identical. The two end-call checks still compare against the same two constants. `allowIncallButtons` still returns false during GROUP_COUNTDOWN and when the view is null. The selection branch keeps its order: outgoing instant first, then incoming instant, countdown, grid for non-group calls in grid mode, then both/none/peer-or-self. The hide path still sets HIDDEN after making the layout invisible and moving the view away. The expansion toggle still picks BOTH when expanded to hold buttons and GRID otherwise. I only swap the type name and change nothing about comparisons or control flow.

One edge case deserves thought. If anything depends on the enum's name at runtime, for example reflection, `valueOf` on a stored string, or logging that prints the class name, renaming the class could change what gets printed. Constant names are unchanged, so `name()`-based serialization is fine. I should still check whether any code persists or logs the class name itself. I don't expect any, but it is worth a look.

A compile of the whole module is the main check, since any missed reference fails to build. Beyond that, a test should fix the view type in each branch of the selection logic: incoming instant video gives INCOMING_INSTANT with buttons shown, an active group countdown gives GROUP_COUNTDOWN and blocks in-call buttons, and a grid-mode one-to-one call gives GRID. It should also confirm that both end-call constants make `isInEndCallState` return true. Those tests stay unaffected by the rename, which is exactly what they should show.